The integral order submit screen reaches several libraries through short, unclear names: the event bus is called as `c_2.f().q(...)`, and the dialog listener parameters are annotated with `@d_2`. The list divider is built through `a_2`, `i`, `r` and `w`, and the tips dialog is shown with `.v(...)`. Nobody reading the file can tell what these do without digging elsewhere. The screen should use the libraries' real, documented API names, as the neighbouring order and goods screens do, with no change in behaviour.

Today, when order creation succeeds, the screen calls `c_2.f().q(new OrderSubmittedEvent())`, then opens `OrderIntegralPaySuccessActivity` and finishes. The recycler view gets a divider from `HorizontalDividerItemDecoration.a_2(activityContext)`, chained through `.i(...)` with the common background colour, `.r(...)` with a 4dp size and `.w()`. The integral tips dialog takes an anonymous `OnButtonClickListener` whose parameters carry `@d_2`, and it is displayed by `.v(getSupportFragmentManager())`. The calls work, but the names hide their meaning, and that is the whole problem.

I map each one to the library name it stands for. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, and `@d_2` becomes `@NotNull` from the JetBrains annotations. On the divider builder, `a_2` becomes `Builder`, `.i` becomes `.color`, `.r` becomes `.size` and `.w` becomes `.build`. The dialog's `.v` becomes `.showDialog`. I could add local wrapper helpers or leave the aliases with comments instead. The order detail screen, the integral buy screen and the goods list fragment are making the same import swap, though, so using the real APIs directly keeps them consistent. I still need to confirm that `NiceTipsDialog`'s builder exposes `showDialog` with the same argument.

Behaviour has to stay identical. The event must still be posted before the success screen starts and before `finish()`, so subscribers learn the order exists. The divider keeps the same colour resource and the same `dpToPx(4.0F, ...)` size. The repeated `setLayoutManager` call is harmless, and I leave it alone. After the swap, the `k.a.a` and `k.c.a` imports are no longer used and come out.

A test should pin three things. A subscriber registered on the default bus must receive `OrderSubmittedEvent` on a successful submit. The left button must only dismiss the dialog, and the right button must start `GetIntegralActivity` and then dismiss.